The shared helper APIs this app uses have renamed their methods. These include the sail task manager, the title bar, the click/URL utilities and the inspect list views. The product inspection home screen still calls the old names, so it no longer builds against them. Bring this screen up to date with the current names and change nothing it does. Task tracking must still happen on create, start, stop and destroy. The white title bar must still say "商品体检" and offer a "帮助" link. The problem list must still render as before.

Today the inspection home screen is tied to the old SailTaskManger lifecycle hooks. initActivity calls onActivityCreate, onStart calls onActivityStart after the optional reload, onStop calls onActivityStop, and onDestroy calls onActivityDestroy. initTitleBar uses setTitle and setLeftImage. onRightClick opens the help article through ClickUtils.openWebView. showResult-style code fills problemList with setData after setXml. Each of these names has been replaced in the shared code. The sibling activities are moving to setTitleText, setLeftDrawable, openUrlWithTitle and renderData. So this file has to follow along or the build breaks.

I'm mapping each call one-to-one onto its new name rather than adding alias methods back into the libraries. Aliases would keep two spellings alive and defeat the point of the rename. The mapping is processClickTasks for the create hook, startStayTimer for start, finishStayTasks for stop and removePageTasks for destroy. I still need to read those four methods in the task manager to confirm each does what its predecessor did. The new names describe behaviour rather than lifecycle, so the correspondence is probably right, but I should not assume it.

The main thing to preserve is placement and pairing. processClickTasks must stay at the top of initActivity, before the introduce-page preference check. That way it runs even when this screen finishes early, and removePageTasks in onDestroy still balances it. startStayTimer must stay after the reload branch in onStart, and finishStayTasks must stay in onStop, so stay timing brackets the visible period exactly as before. In the title bar I keep the mutated, white-tinted arrow drawable. In the problem list, setXml must still be called before renderData so rows render in the right mode.

The same migration is happening in InspectFinishActivity, InspectFirstEnterActivity, RecommendGoodsActivity and MaterialActivity. Those previously called unclear short methods such as H, F and p, or other old names, and the rest of the project probably needs a search for remaining callers. To verify, I want a build that compiles. I also want a check that the task manager receives its four calls in the same lifecycle order, including the early-finish path. Finally, I want a manual pass confirming the white "商品体检" title, the white back arrow, the "帮助" link opening the help article, and problem rows rendering for both the xml and the normal case.